The testing event still reaches the shared game context through the old field names `stage` and `walker`. The context has renamed these members to `stageAssets` and `walkingStage`, and other event scripts already use the new names, so this event no longer lines up with them. The event should spawn its actors and drive the walker and the town store door light exactly as it does today, using the current names. This matters so the event builds against the updated context, and so every event script reads the same way.

Right now `onCreateStage` spawns LUCAS, IDOL, SWEETIE, TORRI, STEWARD and NICK through `GameContext.instance.stage.spawnActor`. `onEventRun` takes a `WalkingStage` from `GameContext.instance.walker` and, in two steps, casts `GameContext.instance.stage` to `TownStageAssets` to switch the store door light on and then off. The context now names these members `stageAssets` and `walkingStage`. Other events have already moved to those names, for example the quest events that call `stageAssets.spawnActor` and read `walkingStage`. So this file is probably one of the places still pointing at the old names.

The fix is a direct rename at each access: `stage` becomes `stageAssets` and `walker` becomes `walkingStage`. The local variable names `walker` and `townAssets` can stay, because only the context fields change. I won't add compatibility aliases on the context, since that would keep two names for the same thing. Behaviour should not change. The same six actor types are spawned in the same order, the same tile placement, pause and fade calls run, and `setStoreDoorLit` keeps its (true, false) and (false, true) arguments. The `TownStageAssets` cast still assumes the loaded stage is the town. That is unchanged.

Other files change alongside this one. Some swap the `GameContext` import from `core` to `game`, replace `createActionBubble` with `getActionBubble`, and rename `EffectPlayer.getEffect` to `CommonAssets.getEffect`. This file's imports and any action-bubble calls still need a check so it compiles with the rest. A useful test runs this event's steps against the town stage. It should confirm the listed actors spawn, the walker is placed at tile 8,14 facing down, and the door light turns on, then back off before the walker regains control.